The RIB interactors pull `DisposableBag` and `ActionsSubject` from packages that differ file to file and aren't standard. Examples are `disposables`, `disposable`, `d9`, `observables`, `subjects`, `actions`, `reactive` and `wa`. This makes the modules fragile and hard to build and read. I want every interactor, the dashboard customizer included, to use plain RxJava types for its presenter action stream and for holding its subscriptions.

Right now DashboardCustomizerInteractor keeps its subscriptions in `actionsDisposable = DisposableBag()`. Its presenter interface exposes `actionsListener: ActionsSubject`, imported from an `observables` package. The sibling interactors import the same two names from other unclear packages. That suggests these are not one shared library I can keep depending on. Standardising on RxJava is the clean fix: `io.reactivex.disposables.CompositeDisposable` for the bag and `io.reactivex.subjects.PublishSubject` for the stream. Writing a local shim named DisposableBag/ActionsSubject would only keep the odd names alive.

`ActionsSubject` here has no type arguments, so I need to pick an element type for `PublishSubject`. Most siblings use `Pair<Any, Any?>`. For this presenter I'll go with `PublishSubject<Any>` unless the emitted values turn out to be pairs. That choice needs a look at how the view emits and how `didBecomeActive` subscribes. Any `when`/casts on the emitted values must still compile. The bag's add/dispose calls must map onto CompositeDisposable. If the interactor disposes and then resubscribes on reactivation, `dispose()` would leave the composite unusable, so `clear()` may be needed. The presenter implementation in the view has to change to match. A test should check that actions emitted by the presenter reach the interactor while it is active and stop reaching it after it resigns.